The refresh callbacks and screens type their refresh-layout argument as a project-local RefreshLayout instead of SmartRefreshLayout's own RefreshLayout interface. They should use the library type, so the listeners line up with what SmartRefreshLayout passes to them and the duplicate local type is no longer needed.

This cart screen imports RefreshLayout from the unnamed package next to SmartRefreshLayout. The listener interfaces in that package, RefreshListener and LoadMoreListener, and their implementations for the cart, address, category, attention and article screens probably resolve RefreshLayout in that same package too, since none of them imports it. So the argument type the callbacks declare is a local type and not the one SmartRefreshLayout hands to its OnRefreshListener and OnLoadMoreListener. I could add adapters that convert between the two types, but that keeps a parallel type alive for no benefit. Pointing everything at com.scwang.smartrefresh.layout.api.RefreshLayout is simpler.

The fix has to be applied consistently. Each listener class, the header and footer creators, and every activity or fragment that imports unnamed.RefreshLayout must switch to the library import, including here. If any file is missed, its signatures stop matching the interfaces and the build fails. The local RefreshLayout type probably has no users left after that and can go, but I still need to check. The build compiling is the main check. A useful test would trigger pull-to-refresh and load-more on the cart list and confirm the handler receives the layout and finishes refreshing.